The address book sync and phone-contacts paging operations are no longer wanted, but their operation names and parameter plumbing still sit in the server code. The leftover dead surface should go so callers can't dispatch operations that nothing should handle anymore.

OperationTypes still declares SYNC_ADDRESS_BOOK, documented as going to AddressBookServiceHandler, and GET_PHONE_CONTACTS, whose payload is a GetPhoneContactsParams under the "getPhoneContactsParams" key. That params class is a Parcelable carrying a limit and an offset (offset -1 meaning start from the beginning), built through GetPhoneContactsParamsBuilder. Because the feature is being retired, I am dropping both constants, and with them the Parcelable implementation, accessors, newBuilder and the builder's setters and build(). The other operations, such as REGISTER_PUSH, SET_GLOBAL_NOTIFICATION_SETTING and ANALYTICS_UPLOAD, stay exactly as they are.

GetPhoneContactsParams keeps only DEFAULT_LIMIT for now, and the builder keeps its fields, so I'm not deleting the files yet. Its doc comment has to stop describing limit/offset paging. Any handler, dispatcher switch or client that references these strings or the removed methods still needs a look so the build keeps compiling. A test should confirm that dispatching the remaining operation types still works and that nothing registers the two removed names.